When a user opens a business space they have visited before while the device has no network, the screen shows the cached business but stays stuck on a loading indicator, with no word that the network is missing. The page should tell the user there is no network and stop showing progress, so they are not left waiting for something that will never arrive.

The only change in this file is a regression test in BusinessSpaceTest, plus the two imports it uses. It logs in, opens business 101 once while online and waits for "Green Cafe" to appear, so a cached copy exists. Then it clears the active network through the shadow ConnectivityManager, resets ShadowToast and opens the same business again. The cached-copy path is probably where the bug sits: it likely shows the stored data and starts a refresh, but never reports that it is offline or dismisses the progress indicator. Whether BusinessActivity needs its own fix, or the behaviour already holds, is something I still need to check; this file covers only the test.

The test should pin down two things after AppTestSupport.settle(). First, a toast with the R.string.toast_no_network text is shown. Second, isProgressShowing() on the second activity returns false. Building the cache through a real online visit, rather than seeding it directly, keeps the test on the same path a user takes. The test needs imports for Context and ConnectivityManager.